The survey screen tests check how surveys are displayed, but nothing checks what a teacher actually does with a survey from the list. A teacher opens the row's operations menu to start a survey, then to end it, and finally to delete it after confirming. None of that flow is exercised today, so a regression in the popup actions, the state labels or the delete confirmation would go unnoticed. I want a test that walks a teacher through start, end and delete on one survey. It should verify both the backend state and what the list shows after each step.

The test class already builds fake surveys with addSurvey, logs users in, and hosts fragments in a Robolectric FragmentActivity. Existing tests cover rendering details such as tab counts, start time and experience points. What is missing is the lifecycle driven from SurveyListFragment's RecyclerView. Each row has an operations button (iv_activity_operation) that opens a PopupWindow holding iv_third_operate, which is start or end depending on state, and iv_first_operate, which is delete. Delete then shows a dialog whose btn_pos confirms it. The requests run asynchronously, so every step needs waitFor instead of a direct assertion.

I'll seed one survey with addSurvey(0, 0), log in as the teacher, set AppSession.selectedIndex to 0 so the fragment has a class selected, and wait until the adapter holds one item and its view holder exists. Since the menu has to be opened and tapped three times, I'll factor that into a small operate helper. It clicks the row's operation button, gets the latest popup through shadowOf on the application, and clicks the requested item. After the first tap I expect the survey JSON's state to become 1 and the row's tv_activity_state to read "进行中". After the second tap, state 2 and "已结束". I check both the fake backend object and the visible label, because a bug could update one without the other. For delete, I click btn_pos on ShadowDialog.getLatestDialog(), wait for the adapter data to be empty, and confirm that surveys() is empty as well.

To read the adapter data I cast to SurveyListAdapter, so that import is needed. The test sets AppSession.selectedIndex globally, so it resets it to -1 at the end. That resets only if the test reaches its last line. A failure partway through could leak the value into later tests, which probably needs a look at how the other tests reset shared state.